The helper on LyricsUiUtils that turns a stored `changed` mask into the value passed to a composable is named `mixBits`. The name suggests scrambling, but all it does is carry the composer's changed bits along. Every call site should use a name that says this.

In ComposeLambdaAdapter's variant 0, SelectionHandleIcon is called again with the stored modifier, callback and flag. The last argument is `LyricsUiUtils.mixBits(this.changed | 1)`, so bit 0 is set on the stored changed mask before the helper sees it. The other lambda classes do the same thing. Some pass `changed | 0x1`, and others pass fixed masks such as 385 or 1. The helper is being renamed to `packIntBits` in LyricsUiUtils, and probably nothing in its body changes. Because of that, every caller has to move to the new name in the same step, or the build breaks on the old symbol.

I am only changing the name here. I keep the `| 1` exactly as it is, because it decides which bits reach the callee. Nearby files also need their unclear helpers replaced with the real Compose and Kotlin ones: `materializeModifier` from ComposedModifierKt and `Intrinsics.areEqual`. I still need to search the project for any leftover `mixBits` references. For testing, a compile check is the main guard. A small test could also confirm that the renamed helper gives the same output as before for inputs like 1, 7 and 385.